On the order tab, after I scroll down and load a second page, switching to another tab and back leaves the list wrong. Reselecting the tab reloads the orders, but it starts from the page the list had reached, not the first page. So I get the wrong page or repeated entries instead of a fresh first page. Reselecting the order tab should always show a clean first page of 15 orders, with no duplicates, however far I had paged before. That way the order list matches what the server has after payments or new orders.

When the order tab is already built, MainActivity's tab switching calls OrderFrament.loadOrders() again. loadOrders builds its request with "curPage" set to the fragment's pageNum field. Loading more probably moves pageNum forward and leaves it there, so a later reselect asks for whatever page the user last reached. The existing test only checks that a reselect picks up a status change, and with one short page that never shows up.

I want the fragment itself to own the reset. It should get a small method that sets pageNum back to 1 and then calls loadOrders, and MainActivity should call that on reselect. I could have MainActivity set pageNum directly, but that exposes paging state to the activity, and the reset would then sit in one caller only. Changing loadOrders to always use page 1 would break load-more, which needs the advanced page. The pull-to-refresh path in OrderFrament probably does its own reset already, so I still need to look at it and keep the two consistent. I also need to confirm that a page-1 response replaces the adapter data instead of appending to it. If it appends, the reset alone would still leave duplicates.

In HomeMainTest I extend the reselect test and rename it to say the reload starts from the first page. The signed-in user places 11 more orders, using the order-placing loop from ShopOrderTest pulled out into a static placeOrders(count) helper. ShopOrderTest's own paging test then calls placeOrders(16). After a tab round trip the list should hold 15. Calling autoLoadMore on the SmartRefreshLayout and idling should bring it to 16. A second round trip should give exactly 15 entries.

The test should check that there are 15 orders and also that all 15 order numbers are distinct, using a HashSet. A size check alone would pass if the first page were loaded but stuck onto leftover data in a way that still added up, or if page-2 rows came back mixed in. To support this, I split statusOf so that a shared helper returns the adapter's data, and I add an orderNos helper that maps it to order numbers.